FormScrollBinding gives each view two public names: the submit button is both btnSubmitField and submitButton, and the email and name inputs also each have two fields. Callers use submitButton, emailInput and nameInput. The binding should expose one name per view, to end the confusion over which field to use.

Right now the constructor takes btnSubmitField, ibEmailInput and ibNameInput. It stores each argument in two final fields: the old-style name and the alias that callers actually read, submitButton, emailInput and nameInput. Both fields point at the same object, so the duplicates add nothing except a second public name for each view. I will keep the alias names as the only fields and rename the constructor parameters to match. That is less churn than moving callers onto the prefixed names, because the aliases are what they already use. The Javadoc warning that swapping the two InputBox arguments compiles anyway still applies, so I only update the field names it mentions. FragmentHomeBinding has the same duplication, with tabPostType and pagerPostType beside tabLayout and pager, and gets the same cleanup.

Anything that still reads btnSubmitField, ibEmailInput or ibNameInput will stop compiling. I need to search the project for those names and for the binding's inflate or bind code, which probably calls this constructor. The argument order stays root, button, email, name. A test should bind the layout and check that emailInput and nameInput are the views with the matching ids, not swapped.